In group chats, the pinned-message marker on chat rows does not show up on the message that is actually pinned. The adapter should mark a row as pinned when that row's message is the group's pinned message, for both incoming and outgoing rows. Users can then see which message is pinned.

Today both the incoming and the outgoing row binding in LetterChatAdapter pass info.pinId to LegionPinPresenter.isPinIdEqual together with groupChat. The result sets pinMsgLayout to 0 or 8. The row's message identity is not carried in pinId. Stored rows get their id from LetterMsgFactory, which fills box.id from message.content. Live rows get theirs from LetterChatMessageHandler. So the comparison probably never matches the pinned message, and the mark stays hidden. The fix is to compare info.id in both places.

Using id instead of pinId only works if every row source fills id. The handler needs to copy msgId into id for both group and single messages. The factory, in turn, needs to fill msgId from content, so the pin, pay and gold-custody requests that read msgId still get the same value. It is worth checking other paths that build rows for a missing id. A test should show that a stored row and a live row with the pinned id both get a visible pin mark, and that other rows stay hidden.